The test driver can only hold back screen launches when they follow a click it performs. Startup tests need the same thing when no click is involved: launching the splash screen and seeing which screen it routes to. The target is a home screen that can't actually open in the test environment.

Today clickHolding in Driver calls performClick on the view, then runs the main looper until the app goes quiet. Any intents for screens the app tries to start are collected instead of opened, and the list comes back in order. The quiet-wait loop starts with a quietSince timestamp and gives up 15000 ms after it. None of that loop depends on the click, but it is only reachable through one. The splash screen routes by itself once it is set up, so a startup test has nothing to click and no way to catch the held intent.

Rather than copying the loop into the test, I'll move everything after the click into its own public method, settleHolding. clickHolding then becomes the click followed by a call to it. That way the timeout and the ordering stay in one place, and clickHolding keeps its current behaviour. A test should build SplashActivity directly, call settleHolding, and assert that exactly one intent was held and what its target component is.